The lifecycle hooks that subclasses of BaseActivity override have inconsistent names across the train screens. The base class now uses one naming scheme, so the split-journey stop-over screen's overrides no longer match. The screen must compile again and still set up its layout and views.

Right now this activity overrides initPage, which sets the content view to activity_split_orderdetails_stopover, sets the title "Journey Info" and pushes page info. It also overrides bindViews, which looks up mIvOut, mTvDate and the NoScrollListView. Other BaseActivity screens use different names for the same steps. Some use initView for page setup and others initPage, and they mix bindViews with initView and setListeners with initListener. The base class is settling on setupPage, initViews and initListeners. With @Override on the old names, this file will not compile. I am renaming the two overrides and leaving their bodies as they are. I could keep the old names as aliases in the base class, but that would keep the mixed naming alive.

The order matters. setupPage has to run before initViews, because the findViewById calls need the inflated layout. I still need to check that the base class calls the hooks in that order. If this class has a listener hook under an old name, it must move to initListeners too. Calls such as openActivity or showErrorMessage, which other screens are switching to navigateTo and showToast, also need a look. A test should open this screen and check that the title is set and that the list and date views are not null.